Watched roots resolve symbolic links, such as a .git entry pointing at another directory, through a general link-resolving type rather than one made for watched trees. The watcher needs its own small Path-based contract: resolve a path, following links only when asked. Its default should leave a missing path as it is instead of failing, so that a watched root survives entries that vanish mid-refresh.

WatchedRoot keeps a LinkResolver, takes one in its private constructor and in create (next to the WatchFileSystem, filter, excluded paths, ignore filter and listener), and hands it out through getLinkResolver. RefreshPathFactory.resolveLinks builds its redirecting resolver as a lambda over LinkResolver.DEFAULT. It resolves the primary admin dir once, so both the literal and the link-resolved .git path match and redirect to the linked admin dir. I want the watcher to depend on a functional interface in this package with a single method, resolveLink(Path, boolean followLinks) throws IOException. Its DEFAULT returns path.toRealPath() only when followLinks is set and Files.exists(path); otherwise it returns the path unchanged. Keeping the same method shape means the RefreshPathFactory lambda converts to the new type without any rework. That seems better than wrapping the old type in an adapter at every WatchedRoot call site.

WatchedRoot only needs its field, constructor, create signature and getter retyped. Every caller of create, and every consumer of getLinkResolver, then has to pass or accept the new type, and the remaining uses of LinkResolver probably need a look. A test should pin down three things. DEFAULT resolves a symlinked directory to its real path. It returns a missing path unchanged. It ignores links when followLinks is false. A fourth check covers the factory: both the literal and the resolved primary .git path redirect to the linked admin dir.